The list adapters all carry the same hand-written plumbing: each one keeps its own context and data list and reimplements count, item lookup and item id. Item lookup hands back an untyped object, so every caller has to cast, and none of the adapters offer the usual ways to add, remove or clear items. The approval-task adapter, which falls back to offering the overtime and shift-change approvals when given no list, should behave like a standard typed Android list adapter. Rows, icons, texts and button taps must look and act exactly as they do today.

Today ApprovalTaskAdapter extends BaseAdapter and keeps its own context and datas fields. getCount, getItem and getItemId are written out by hand: getItem returns Object and getItemId returns the position. If the constructor gets a null list, it builds a new one holding two ActionMode entries, one for OverWork_ApprovalTaskActivity and one for AdjustWork_ApprovalTaskActivity, each with its string and drawable. getView fills the icon and text from the item and tags the row's button with it. onClick turns the tag's clazzname into a class and starts that activity. The sibling adapters for overtime, shift-change, stores, messages and the "me" list repeat the same plumbing, so I am moving all of them onto ArrayAdapter together.

ArrayAdapter already provides getCount, a typed getItem, getItemId returning the position, getContext, and add, remove and clear. I can drop the duplicated code and the casts, and callers get the standard mutation methods. I pass 0 as the resource id because getView stays overridden and never uses it. The inflation still uses a null root.

The null case needs care. ArrayAdapter wraps the list it is given and does not copy it, so passing null would probably fail on the first getCount. I therefore hand super a fresh ArrayList when datas is null and then add the two defaults through add(). That fills the list the adapter owns, not anyone else's. When a caller passes a real list, it is shared with the adapter just as before. One thing to watch is that calling add on a fixed-size list supplied by a caller would throw. That is not a problem here, because add is only used on the list the adapter creates. The other adapters pass their list straight to super, so a null list is still not handled there. Their callers may need a look if any of them can pass null. Any existing casts on getItem results still compile.

A test should check that a null list yields exactly two items, in order, with the expected class names and icons. It should check that a supplied list gives the same count and items, that getItemId equals the position, and that tapping a row's button starts the activity named by that row's item.